The cannon and soldier actor code is hard to follow because many names say the opposite of what the code does. A check called isAlive really asks whether the actor is idle. onDestroy actually fires a shot. onHit and checkCollision stop and report aiming. getPoints returns a firing reach. The target field holds the projectile's source. getCenterOffsetX yields a vertical offset. I want these members named for what they actually do, across the actor classes and their shared bases, so the firing and aiming logic reads correctly. Gameplay behaviour must stay exactly the same.

Reading Cannon, the names fight the logic. The public boolean isAlive returns true whenever the cannon is not aiming, so it answers "is this actor idle". onDestroy is the firing routine. On the player path it builds a Projectile toward the room's centre when shotTimer and cooldown have run out. On the other path it aims via aimAt and launches along the current aim, and both paths add damage to shotTimer. onHit is empty here but in Soldier it clears aiming, and checkCollision returns false here while Soldier returns aiming. So these are stopAiming and isAiming, and I'll rename them to isIdle, fire, stopAiming and isAiming.

The helpers on the base classes carry the same problem. Actor.getPoints just returns reach. Cannon uses it as the radius of the aim circle in aimAt and scales it by 350 then shifts right by 10 for the sweep limit, and Soldier uses it as its squared range test. Renaming it getReach matches the field. The protected target field is set to room in the Actor constructor and passed to every Projectile as its owner-side argument, so it is really the shooter. It becomes shooter, with setShooter replacing setTarget. On MapActor, getCenterOffsetX computes (getSideRowTop() << 10) / LevelMap.scale and is always added to a Y coordinate, so it becomes getSideTopOffsetY. Its negation getNegOffsetX becomes getNegSideTopOffsetY.

I'm choosing pure renames over restructuring because the point is readability without behaviour risk. I could add documentation comments beside the old names, but that leaves every call site lying. I could also merge Cannon's empty stopAiming and constant isAiming into base defaults, but that changes the class shape and dispatch, which is not what's asked. Each rename keeps the body identical. The Projectile constructor calls keep the same argument order, and only the accessor and field names change.

Other classes must move in lockstep or the build breaks. Soldier needs the same four method renames and its getPoints and target uses updated. Its isTargetInRange currently calls lockedTarget.isFull(), which on MapActor means getRemaining() > 0, and that reads better as isAlive. Its attack method calls setRange, which is really takeHit. Actor.applyAreaEffect uses the same setRange, isFull and getRange calls. That forces the matching renames on MapActor and presumably on the Viewport interface, with getRange becoming getSquaredDistance. Other MapActor accessors with misleading names, such as handle, getBoundLeft and getAnimWidth, get fixed at the same time. Actor probably declares the four abstract hooks, and every other subclass and every caller of setTarget, isAlive or onDestroy still needs a sweep. There is a naming trap here: isAlive moves from actors to map objects with a different meaning. Any stale actor call that still says isAlive must be caught rather than silently resolving to the wrong type.

Edge cases are mostly about not altering arithmetic. Before any range comparison, Soldier's squared-distance check widens to long, and Cannon divides by distance when scaling dx and dy. The aimAt clamp and the sweep reflection around sweepLimit must be untouched. The renamed offset is a Y quantity feeding both the start Y and the extra offset argument of Projectile, and I'll keep those two uses paired.

Tests should pin behaviour across the rename. A non-aiming cannon reports isIdle true. Cannon.isAiming always returns false, while Soldier's reflects and is cleared by stopAiming. fire on both paths adds damage to shotTimer and enqueues a projectile with the same start coordinates and velocity as before. The aim sweep reverses at reach times 350 shifted right by 10. A Soldier ignores a locked target whose remaining progress is not above zero.